In the rate adjustment helper, the private method that computes the effective yearly rate has misleading parameter names and Javadoc. The date parameter is called as if it were a rate, and the float is described as a basis-point value. Readers of the rate logic are confused by this. Rename the parameters and fix the docs so they match what the method does. Behaviour must stay the same.

Today getEffectYearRate takes a map of reference rates keyed by date, a Date named effectRate, and a BigDecimal named rateFloatPoint. The Javadoc calls these "生效时期" and "基点值", a basis-point value. The body filters the map to entries whose key is on or before the date and picks the latest one. It then sets the result to that entry's value plus the float, or leaves it at ZERO if no entry qualifies. The inline comment's example, 3.2 plus 0.5 giving 3.7, shows the float is added straight to the rate, not scaled as basis points. So "基点值" and the name rateFloatPoint misdescribe it, and effectRate is clearly a date.

I rename the parameters to effectDate and rateFloat and update the Javadoc to "生效日期" and "浮动利率". I change only those names, not how the value is handled. Adding a basis-point conversion would change results, and the comment already documents plain addition. The parameters are private and positional, so callers are probably unaffected, though the call sites deserve a quick look to confirm they pass a float rate. A test should pin down the ZERO result when no date is on or before the effect date, the inclusive boundary on equal dates, and the latest-date selection with a plain add.